The job summary click listener still pulls its result-type constant from the old stats tracker class, even though action reporting now has one home in the task package. It should use the same tracker as the other job-helper screens, so there is a single source of event constants.

Today OpenModifySummaryClickListener imports StatsTracker from the stats package only to pass StatsTracker.ResultType.JOB_HELPER_SUMMARY and request code 10010 into ModifyJobSummary.startForResult. The sibling job classes, SubmitSummaryClickListener, JobResumeSaveCallback and JobFeedItemClickListener, are moving to ActionTracker in view.task. ActionTracker declares ResultType.JOB_HELPER_SUMMARY as "job_helper_summary", so switching this listener keeps the value the summary screen receives. I'm assuming StatsTracker held the same string for that key. That is worth checking, because ModifyJobSummary probably compares subEntry against ResultType constants, as JobResumeSaveCallback does with JOB_SUMMARY.

The edit is just the import and the one constant reference. The NBSEventTraceEngine enter/exit bracketing and the request code stay as they are. I'm not keeping a bridge to StatsTracker, because mixing the two classes is exactly the split being removed. Once every caller has moved, I still need to search for any remaining StatsTracker users. A test should pin down that tapping the summary opens ModifyJobSummary with subEntry "job_helper_summary" and request code 10010.